The callbacks that show server text use three different TextUtil helpers (format, normalize, clean) to turn the same kind of field into display text. They also write errors to a field called messageView, while the list screens treat that label as their empty-state view. The blog category screen should share one decoding call and one empty-view name with the other screens.

BlogCategoryCallback runs the category title and description through TextUtil.format before putting them in the adapter map. It writes "no data" and "get data error" messages to activity.messageView: when the array is missing or empty, when status is not 1, and in onFailure. Other callbacks do the same work with TextUtil.normalize or TextUtil.clean. I am settling on one name, decode, and renaming the activity field to emptyView, since it is the text shown when the list has nothing. The sibling callbacks get the same treatment, and their Gson usage moves to the plain com.google.gson API.

The control flow stays the same. An empty array still sets no_data_now and still attaches an adapter over the empty categories list. A non-1 status and a failure still set get_data_error. I still need to check that decode actually behaves like format did, so category text renders the same. I also need to confirm the activity field and any layout references are renamed together. A test should check that an encoded title comes out decoded, and that the empty and failure paths put the right string in emptyView.